The notice manager uses bare integers where the Android and Volley APIs have named constants. These include the mode passed to every `getSharedPreferences("info", …)` call, the mode for writing "info_read.dat", and the HTTP method of the notice request. A reader has to know what `0` means in each place, and the doc comment on saving read state repeats "Mode 0". I'd like these spelled out by name so the intent is clear at the call site. Behaviour must stay exactly the same: the same preference file, keys, defaults, file contents and request.

Today `InfoManager` reaches the "info" preference file in several places: `markLatestRead`, `saveLatestDate`, `getReadDate`, `getLatestDate`, `getLaunchedCount`, the launch-count update and `resetLaunchCount`. Each one passes a literal `0` as the mode. `saveReadState` opens "info_read.dat" through `openFileOutput` with `0` as well. `requestInfo` builds its `StringRequest` with `0` as the first argument. All of these work. The problem is that the number carries no meaning for whoever reads it. The `0` in `getSharedPreferences`, the `0` in `openFileOutput` and the `0` in the `StringRequest` constructor mean three different things, and nothing in the line tells them apart.

The need is readability. The APIs already provide names for these values. `Context.MODE_PRIVATE` is 0 for both the preferences call and `openFileOutput`, and `Request.Method.GET` is 0 for Volley. So I can replace each literal with its named constant and keep the runtime behaviour identical. Because the values are equal, every call produces exactly what it does now. The preference file name, every key ("info_read_date", "latest_info_date", "launched_count"), the defaults ("1990-01-01 15:15:15" and 1), and the serialized `ArrayList` of ids written to "info_read.dat" all stay as they are.

One option the code invites is to pull the repeated `getSharedPreferences("info", …)` expression into a private helper. That would cut the repetition. It would also change the structure of seven methods in a change that is meant only to name values. I keep to a one-for-one swap so each call site can be checked against the old literal by eye. Another option is a local constant in this class. But a local name would just wrap `Context.MODE_PRIVATE` and hide the platform's own name, so I use the platform and Volley constants directly.

For that I need imports for `android.content.Context` and `com.android.volley.Request`; the other Volley classes are already imported. The doc comment on `saveReadState` currently says "Mode 0 overwrites the previous contents". I reword it to refer to MODE_PRIVATE so it matches the code. The rest of that comment, about swallowing I/O errors, stays as written.

The same kind of sweep applies elsewhere. `AppAboutManager` passes `0` as the request method, and its comment explains that "Method 0 is a GET". It also passes `1` as the mode to `FileCache.write`. That literal maps to the constant whose value is 1, `Context.MODE_WORLD_READABLE`. I keep it at that value rather than quietly changing what gets written, since this work is only about naming. Whether `FileCache.write` hands that int straight to the platform still needs a look. `BugReporter` uses `1` for a POST, and its comment also explains the number. Once the constant names the method, the explanations in those two comments are redundant, so I drop them. `AlarmStore` reads and writes its alarm list with mode `0` on the package-named preferences, and that becomes MODE_PRIVATE too. Other files probably have the same pattern and should be checked.

Since behaviour should not move, a test should confirm it stays put. It should write the read date, the latest date and the launch count through `InfoManager` and read them back through the same accessors, with the same keys and defaults as before. In particular, `getReadDate` and `getLatestDate` should still return "1990-01-01 15:15:15" on a fresh install, and `getLaunchedCount` should still return 1. The test should also check that `resetLaunchCount` sets the count to 1, and that `saveReadState` still writes a file that deserializes to the list of read ids. Finally, it should check that the notice request is still issued as a GET to the same URL.